When a WeChat mini-program launch has no extra params, because they are null or empty, the generated query carries no bid at all. The bid should always be present, using the caller's bid unless the params already supply a non-empty one, so the mini program can attribute the launch.

Right now bid is added inside the branch that runs only when wxMiniParams.getParams() is non-null and non-empty. There I copy the params, pull "bid" out of the source map, and put the method's bid only if that pulled value is empty. When params are null or empty the branch is skipped, so bid never goes into paramsMap. The comment even states this outright. Channel, appcode and the other fixed keys still get added afterwards, so only bid goes missing.

I'll declare bidFromParams as null before the branch, assign it inside, and move the isEmpty check after the branch. A null value counts as empty, so bid is always added when params are missing. The insertion order stays the same: params, then bid, then the fixed keys. I'll fix the comment too. Tests should cover three cases: null params, empty params, and params that already carry a non-empty bid, which must be kept rather than replaced.